After I drag the overlay toggle and let go, its snap back to the nearest screen edge stops a few pixels short. Then the saved horizontal position is not the real edge. The toggle should finish flush against the edge it snaps to, and that exact position should be stored.

The snap animation loops while x is short of the target edge. Each pass copies x into toggleParams.x, clamps against screenSize.x - getToggleSize(), posts the view update, and only then steps x by 10. So the last value applied is the last one that still satisfied the loop condition. The final step pushes x past the edge, but it is never applied, and the toggle rests up to one step away from the edge. The first pass also just re-applies the starting position.

The fix is to step x at the top of the loop, before assigning it. The right-edge clamp then catches the overshoot, and the last frame lands exactly on screenSize.x - getToggleSize(). I still need to check whether the leftward direction has a matching clamp at 0, since a step past 0 would otherwise be applied. A test should drag the toggle, wait for the snap, and assert that the saved togglePosX equals the right-edge x read before the drag.